The doctor-profile popup menu sets its authorize and data-import icons with raw integer literals such as 2131231035 instead of named drawable references. Nobody reading the code can tell which image each state shows. The values also silently break if the resource table is regenerated, because the drawable IDs are not stable across builds. I want every icon call in the popup to refer to its drawable by name, with the same visible behaviour as today for the granted, requested, applied and not-applied states. The same cleanup is being made across the other screens that use hard-coded drawable IDs.

In PopupMenuDoctorProfile, the authorize row (mTvAuthorize cast to AppCompatTextView) gets setCompoundDrawablesWithIntrinsicBounds with a left and a right drawable given as bare ints. There are two such pairs. The first pair, 2131231035 with 2131231397, appears in two places. The second pair, 2131231033 with 2131231398, appears in one place. The data-import row (tvDataImport) gets only a left drawable, either 2131231138 or 2131231139, with the other three sides passed as 0. These literals are generated R.drawable values baked in as constants. They carry no meaning for a reader, and they go stale whenever the resource table is regenerated, so the icon the user sees depends on an ID that isn't guaranteed.

The fix is to replace each literal with its R.drawable name and keep the argument positions and the zeros exactly as they are. The zeros mean "no drawable" and must stay as-is. Two of the literals already appear in other call sites: 2131231397 and 2131231398 are the same IDs the health-notification screen uses for its off and on arrows. So in the popup they become R.drawable.ic_arrow_right_off and ic_arrow_right_on, keeping the mapping consistent across files. The others become ic_menu_authorize_granted, ic_menu_authorize_requested, ic_data_import_applied and ic_data_import_not_applied.

I am not introducing a helper or a state-to-drawable table, even though the granted pair is repeated. The goal is a like-for-like replacement that changes nothing else. Restructuring the branches would make it harder to confirm that each state still shows the same picture.

The main risk is mapping the wrong name to an ID. The comment in the first hunk says the default branch sets the same pair, which matches the repeated granted pair I'm using. Before building, I still need to confirm that each named drawable exists and resolves to the icon the old ID pointed at. A test, or at least a manual check, should open the popup in each authorize and data-import state and confirm the expected left icon and right arrow appear. It should also confirm that the data-import row still has no top, right or bottom drawable.